The cart data-binding implementation classes, starting with the valid tour item row binding, do not compile as Java source. They import com.fenrovio.cart.R$id and R$layout and refer to ids and layouts through those names, but R$id is not a class name the compiler can resolve from source. I want these bindings to reference resource ids and included layouts in the normal way, through the module's R class, so the cart module builds and its rows, includes and id slots keep working.

Right now CartLayoutTourItemValidBindingImpl fills its static tables through R$id and R$layout. The sIncludes entry for slot 0 names cart_layout_detail_info_tour at index 5, and sViewsWithIds maps nine id-only views, from _idGuideStart through _idSpace, to slots 6 to 14. The slot numbers are fine. The problem is the spelling. R$id is the binary name of the nested class, not a source name, so an import of com.fenrovio.cart.R$id asks for a top-level class that does not exist, and every reference fails with it.

The direct fix is to import com.fenrovio.cart.R once and write R.id.x and R.layout.x. Keeping the $ form with some other import trick still would not resolve, and fully qualifying every reference would clutter these static blocks for no benefit. The BR import already uses the normal form and stays as it is. Only the names change. Every id, layout and slot index must stay exactly where it is, because the constructor hands slots 6 to 14 to the base class by position.

The same pattern appears across the other binding implementations, in both the cart and payment modules, so I will fix them together. A few of them, CartErrorFrBindingImpl and CartMainTabAllFragmentBindingImpl, take toolbar_center from com.garnotor.component and ids from the cart module. In those, two single-type imports of R would clash, so that case still needs a look. A test should compile the module and inflate each binding, checking that the included layouts bind and that views land in the expected fields.